On the income list screen, switching tabs quickly can leave the wrong numbers showing. An earlier report request that finishes late overwrites the data for the tab that is now selected, and it can also hide the loading indicator too early. Only the latest request should update the screen.

Right now getData(type) calls Http.getBinefitReport with an anonymous callback. onError calls Util.dismissLoading and sets hasError. onFinished dismisses loading and then, unless there was an error or result is null, updates the views with the parsed result. Nothing links a callback to the tab that started it. So if the user switches tabs while an older request is still running, whichever request completes last wins, and a stale response can overwrite the current tab's figures.

I'll keep a requestSeq counter on the activity, increment it at the start of every getData, and capture the value in a final local that the callback can read. In onError I only dismiss loading when seq still matches. onFinished returns early for a stale request. Cancelling the earlier request instead would depend on what the Http wrapper exposes, and that still needs a look. A counter is simpler. A test should fire two requests, complete the first one last, and check that the views show the second result and that loading is dismissed only by the second request.